On the customer-service screen, the QR code image sometimes never appears, and long-pressing it before it loads crashes the app. If writing the image file fails, saving still carries on as if it succeeded. The screen should load reliably, tolerate early long-presses, and stop cleanly on save failure.

In keFuSActivity the QR bitmap is fetched into an anonymous Target object, and only its callback fills in bitmap2. The long-click listener calls viewSaveToImage(bitmap2!!), so a long-press before the callback fires throws. The anonymous Target is referenced only by the image loader, which probably holds it weakly, so it can be collected mid-load and the callback never arrives. That would explain both the blank image and the null bitmap. I will keep a strong reference in a private qrTarget field by assigning the object with also. Moving the callback work elsewhere would not solve the lifetime problem. The long-press will use bitmap2?.let, so it does nothing until the image exists.

In viewSaveToImage, the catch around writing the file prints the stack trace and falls through. The later code that copies the file into MediaStore on SDK 24+ then runs against a missing or partial file. Returning from the catch stops that. A test should check that a long-press with no bitmap does not crash, and that a failed write makes no MediaStore copy.